Ad preloading at startup does not work. Instead of fetching reward and interstitial ads in the background, the preload step tries to display every ad unit. The file also uses the resource class from an ad SDK rather than the app's own R. Preloading should only fetch ads, so they are ready when the user asks for them.

Today `preLoadAds` gathers the reward and interstitial ad spaces from `AdConfigLoader` through property access, walks each space's `getAdUnits()`, and calls `show(application)` on every unit. Showing an ad that has not been loaded is the wrong operation for a preload. At best it does nothing, and at worst it tries to pop ads at launch. The intent, given the `adsPreloaded` flag, is clearly to load. I'm switching to `adUnit.load(application)`. I'm also reading the units through `adUnitList` and the spaces through `getRewardAdSpace()` / `getInterstitialAdSpace()`, which probably means `AdConfigLoader` and `AdSpace` expose those members now, so I'll confirm they exist there.

The `R` import points at `com.pubmatic.sdk.omsdk.R`, a third-party library's resources, so any app resource lookup here resolves against the wrong class. It should use the app's `com.paint.by.number.coloring.book.R`. I still need to check which resource IDs this file references and make sure they exist in the app module. `listOfNotNull` still skips spaces that are absent.

A test should check two things. Preloading calls `load` and never `show` on each unit in both spaces. A null space is skipped, and `adsPreloaded` still ends up true.